RemoteFragment has two conditions that repeat the same check: the alarm-clock null test on a RichButton, and the "b8tt" tag comparison among the fragment-replacing tags. The duplication is confusing to readers and looks like a typo for a missing check. Simplify both conditions without changing behaviour.

While walking the views, RemoteFragment tests `btn.getAlarmClock() != null && btn.getAlarmClock() != null`. The second operand can never change the result, so I am reducing it to a single null check. In the touch handling, the chain of tag comparisons tests "b8tt" twice alongside "b9tt", "zri0", "i4rm", "i5rm" and "d7rm". Dropping the repeated "b8tt" leaves the same set of tags. Both edits are pure simplifications: for every input the truth value stays the same. I am not guessing at some other tag or method that might have been meant, because nothing in the code points to one, and guessing would change behaviour.

The comment notes that `utils.alarmCommandList` is appended to on every traversal and that nothing there removes entries, so a second traversal adds entries again. I am not touching that here. Since behaviour does not change, no new test is strictly needed. An existing check that the listed tags still replace the fragment would confirm it.